ProtocolHandler2 still points at the old, overlapping helper classes: the Callback2 interface, GameScreen2 for dialogs and floating effects, UiText for the yes/no labels, and ScreenMetrics for the scale factor. The rest of the client is settling on a single home for each of these, and sibling handlers are moving the same way. Left alone, this handler stops building or splits state across two copies. It should use the consolidated classes, and every server message it handles must show the same dialogs, choices, info text and effects as it does today.

Right now ProtocolHandler2 declares that it implements Callback2. It sends all its UI side effects through static calls on GameScreen2: showInfo, showDialog, showChoiceWithCount, closeDialog, addEffectAt, addEffectPlain and addEffectWithImage, plus the lastPage menu entry and the transitionState field. The confirmation menus build their two MenuItems from UiText.labelA and UiText.labelB. The two band and flag helpers near the bottom size their cropped icons from ScreenMetrics.scale, using 9 and 13 times the scale for source offsets and sizes.

The need is consolidation. The project has near-duplicate classes whose names do not say which one is canonical. The other handlers, ProtocolHandler and NetworkMessageHandler, are already moving to Callback, and TrailWalker now reads GameScreen3.tickCounter and Config2. Dialog and effect plumbing belongs in GameScreen3, the label strings in Strings, and the scale factor in GameScreen2. If this one handler keeps the old references, it either fails to build once those classes go away or writes transitionState and the dialog state into a class that nothing else reads any more. That second outcome is worse, because the dialogs would quietly stop appearing.

So I'll retarget the references and leave the logic alone. The handler will implement Callback. Every dialog, effect, lastPage and transitionState use will go to GameScreen3. The labels will come from Strings.labelA and Strings.labelB. The scale factor will be read from GameScreen2.scale. I thought about keeping thin forwarding shims in the old classes, but that keeps two names alive for one thing, which is the confusion this cleanup exists to end. The sibling handlers are being rewritten directly, so this one should match them. The invoke entry point and the Object[] argument convention stay exactly as they are.

The details that must not drift are the ones that drive behaviour. The MenuItem action ids (3/4, 5/6, 9/10, 13/14) and the showChoiceWithCount ids (7, 8, 11) must still point at MapScreen3.instance, because MapScreen3 presumably dispatches on them. The effect coordinates and the negated cost values passed to addEffectAt stay the same. In the icon helpers, the 9 × scale and 13 × scale arithmetic stays the same and only its source class changes. I still need to confirm that GameScreen2.scale holds the same value ScreenMetrics.scale did, and that it is set before these packets can arrive. If it starts at zero, the cropped images collapse to zero size. I also need to check that Strings really exposes labelA and labelB with the same text, and that GameScreen3 has every static method and field I'm about to call, including addEffectWithImage and showChoiceWithCount.

Other code must follow the same mapping. Any remaining implementers of Callback2, any reader of GameScreen2.transitionState, and any other UiText or ScreenMetrics users probably need the same treatment before the old classes can go. MapScreen3 in particular probably watches transitionState, so it has to read GameScreen3's copy. A project-wide search for the old names will tell me what is left.

For verification, the build passing is the first gate. Beyond that, a test should replay one packet of each affected kind, for both the confirmation branch and the applied branch. It should check that the dialog shows the expected labels and the lastPage entry, that the action ids reach MapScreen3, that showInfo displays the server text, that closeDialog fires on the relevant case, and that the floating numbers appear at the profile's position with the negated cost. For the band and flag icons, it should check that the crop rectangle uses the current scale, and that transitionState becomes 1 in the shared screen state after an energy-cost action.